Millisecond sleeping in the client goes through more than one helper: this ticker calls `ThreadUtil.sleep`, and other classes call `ThreadUtil.pause`. The project is moving shared helpers to consistent homes and names. The ticker should sleep through the same shared utility as the rest of the client, so one sleep routine is used everywhere and the old duplicate helpers can go away.

In NanoTicker, each tick method works out `remaining` in nanoseconds, clamps it up to `minimumNanos` when it falls too low, and sleeps `remaining / 1000000L` milliseconds through `ThreadUtil.sleep`. It then counts how many tick lengths have passed since `lastTime`. There is nothing wrong with that logic. The only problem is where the sleep call points. SocketStream's polling loops, TextUtil's event-queue wait and Sampler all use the same kind of long-millisecond sleep, spread across `ThreadUtil.sleep` and `ThreadUtil.pause`. The rest of the project is moving these call sites to `Util.sleepLong`, and NanoTicker has to follow so nothing still depends on the old helper.

I will swap the call at all five sites and leave the arithmetic, the minimum clamp and the tick-counting loops untouched. Before I do, I need to confirm that `Util.sleepLong` accepts a long of milliseconds and handles interruption the way `ThreadUtil.sleep` did. If it differs, ticking could drift. Any remaining references to `ThreadUtil` elsewhere still need a look before it can be deleted. A test should pin down that the tick counts returned for a given elapsed time are unchanged, including the case where `lastTime` ends up part of a tick ahead.